Tests that wait for the app's background work each do it their own way. One test loops until the async pool looks idle once, which can still race with work handed on. Another keeps a private, sturdier wait. All tests need one shared, reliable way to wait for background work before they check the screen.

BrowseTest has a private background() method. It polls the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR every 20 ms. It stops only after ten checks in a row find no active thread and an empty queue, and any busy check resets the count. AccountTest instead loops while the pool is active or its queue is non-empty, sleeping 10 ms. It exits at the first idle check, which probably misses a task that queues another just as the first ends. The fix is to move the BrowseTest version into AppHost as a public static method next to settle(), because AppHost is the helper every test already calls.

Then BrowseTest and AccountTest call AppHost.background() and drop their AsyncTask and ThreadPoolExecutor imports. The method only waits on the pool. What the tasks hand to the main looper still needs an idle or settle call afterwards, as the comment says. One edge case remains: a pool that never goes quiet makes the wait loop forever.